The rates table tag rebuilds the request's query string with its own private URL-encoding helper, which wraps the JDK encoder and deals with an impossible checked exception. This duplicates escaping logic the request layer already provides elsewhere. The tag should escape parameter names and values the same way the rest of the request handling does, so query strings are built consistently and there is less code to maintain.

Right now RatesTableTag loops over every request parameter name and its values from getParameterValues, and appends name=value& pairs to a buffer. Each name and value goes through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. It is a one-off copy of URL escaping when the project already has RequestUtils in norvora.omega3.request, which I plan to use through its escapeURL method. Keeping a local variant risks the tag's output drifting from how other request URLs are escaped, and it carries the URLEncoder and UnsupportedEncodingException imports only for this.

I'll swap both call sites over to RequestUtils.escapeURL, delete encodeParam, and drop the two java imports that become unused. The loop structure, the trailing "&" after each pair, and the handling of multi-valued parameters all stay as they are. One thing still needs a look: escapeURL's exact behaviour compared with URLEncoder. It may encode spaces as %20 instead of "+", or use a different charset, so the query string could change slightly for values with spaces or non-ASCII text. A test should send a parameter whose value contains spaces, "&", "=", and a non-ASCII character, plus a multi-valued parameter. It should then check that the built string matches what escapeURL produces and round-trips back to the original values.